The ticket home screen still depends on older helper classes for image loading, the FAQ response callback and the app bar offset listener. The other ticket and FAQ screens are moving to the shared app-wide helpers. This screen should do the same, so that the whole ticket area uses one image loader and one callback layer. The visible behaviour must not change. The first load still shows the shimmer. The top icon and top image still load only when their URLs are present. Pull-to-refresh still works together with the collapsing app bar, and the FAQ request still reaches the fragment.

Right now onViewCreated calls loadTicketPage(true) and then registers the app bar listener through appBar.a(new OffsetListener(this, 1)). The method name is unclear, and the listener is a mode-tagged class that takes the whole fragment. The page header images go through ImageLoader.loadImage, and the FAQ request is enqueued with a ScreenResponseCallback(this, 23). The sibling screens (TicketListFragment, FaqFragment, AddTicketActivity) are switching to GlideImageLoader, which makes this fragment the odd one out.

The image calls keep the same signature: activity, URL, view and a null extra. I only need to change the import and the class name, and the isNotBlank guards stay as they are. The response callback keeps mode 23 and still receives this fragment. I still need to check that ResponseCallback maps 23 to the same handler that ScreenResponseCallback did. For the app bar, I could keep a mode-tagged listener that reaches back into the fragment. Instead I prefer SwipeRefreshAppBarListener, which takes the swipeRefresh view directly and is registered through the standard addOnOffsetChangedListener. This way the dependency is explicit and does not go through a mode switch. It probably toggles the refresh layout based on the offset, much as mode 1 probably did, but I should confirm that the enable rule matches before relying on that.

The ordering stays the same. The first request is still sent before the offset and refresh listeners are attached, as the existing comment says. A test should pin down three things. First, swipe refresh can only be triggered while the app bar is expanded. Second, blank icon or image URLs skip loading. Third, the FAQ response is still delivered to this fragment with the shimmer handling intact.